The two lucky-gift chat row holders import the nested `Data` message type under invented aliases (`LuckyGiftData`, `LuckyGiftNormalData`). These names exist nowhere else, so grepping for them or jumping between files is confusing. The holders should refer to the message data type by its real name so they read the same as the rest of the codebase. Behaviour must not change.

Right now RewardHolder imports `LuckyGiftMessage.Data` as `LuckyGiftData`, and SmallRewardHolder imports `LuckyGiftNormalMessage.Data` as `LuckyGiftNormalData`. Each alias is then used in two places: the generic argument to `BaseLantaRenHolder` and the `bindData` parameter type. Nothing else in these files appears to need the alias. Each file imports only one `Data`, so the plain import resolves without ambiguity. I'm dropping the `as` clause, not qualifying every use as `LuckyGiftMessage.Data`, because it keeps the signatures short.

I'm making the same change in both holders so they stay consistent. SmallRewardHolder's KDoc also names `LuckyGiftNormalData`, so that comment needs to say `LuckyGiftNormalMessage.Data` instead. Otherwise it would point at a name that no longer exists.

The one risk is that some other `Data` type is already visible in either file, for example through the base holder or the same package. I'll check that the bare name still resolves to the intended class. Since this is a type-level rename only, compiling is the real test. The existing binding behaviour (nickname, reward count and gift name filling the template, with empty strings for missing values) should be untouched.